The detail-row binding's public names don't describe what they hold. The row's text view is called `label`, though it works as the row's action view. The rank and click-callback fields carry an `m` prefix that the sibling bindings don't use. Callers should be able to refer to these by names that match their role and the project's current naming.

DetailRowBinding currently exposes `mModel`, `mRank`, `mCallback` and `mSelected` as public fields, plus final view references `container`, `content`, `label` and `divider`. The constructor assigns the views from parameters ordered container, content, label, divider. The related list-item binding is moving to descriptive names such as `documentNameText` and `handler`, and I want this class to follow. I'm renaming the text view to `actionView`, `mRank` to `rank` and `mCallback` to `callback`. I'm also renaming the constructor parameter and the `setCallback` parameter so each matches the field it feeds. `mModel` and `mSelected` keep their names for now.

The constructor's parameter order has to stay exactly as it is. The doc comment warns that it differs from the declaration order, and generated subclasses pass arguments positionally. Only the name in the third slot changes. Because these are public fields, every subclass and caller that reads `label`, `mRank` or `mCallback` still needs a look and an update. A compile of the module, plus a check that a bound row still resolves its action view and callback, should confirm the wiring.